MainScreen registers a navigation destination listener straight from the composable body. Every recomposition adds another listener, and none is ever removed. Duplicate callbacks pile up and keep running after the screen leaves composition. The listener should be registered once per controller/listener pair and cleaned up when MainScreen goes away.

Right now MainScreen calls navController.addOnDestinationChangedListener(destinationListener) as a plain statement in the composable body. That code runs on every recomposition, so each recomposition registers the listener again. How many duplicates that produces depends on whether destinationListener keeps a stable identity across recompositions, which I still need to confirm. Either way, nothing ever calls removeOnDestinationChangedListener. Once MainScreen leaves composition, the listener keeps firing onDestinationChanged against stale navState and selectedTab, and it holds references to them.

The fix is to wrap the registration in DisposableEffect keyed on navController and destinationListener, and to remove the listener in onDispose. A LaunchedEffect is already imported and could do the add, but it has no cleanup hook, so DisposableEffect is the right tool. Because of the keys, a new controller or a new listener instance swaps the registration cleanly. Apart from importing DisposableEffect, no other code needs to change. A test should check that after several recompositions a single navigation triggers exactly one onDestinationChanged call, and that none fires after MainScreen is disposed.